Some Moshi adapters, including the one for GetAccountTurnoverDetailsRSDSOG, report a missing required field through a project-local JsonUtil helper rather than through Moshi's own. Required-field errors should come from Moshi's standard helper in every adapter, so all adapters fail the same way.

Today fromJson reads accountNumber and reference, and if either never appeared it throws the result of JsonUtil.missingProperty with the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util, which has a missingProperty with the same three arguments. So the fix is to call Util.missingProperty for both fields. That avoids routing a stock Moshi error through a local wrapper. This adapter uses JsonUtil for nothing else, so I drop its import. Adapters that still use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER for their synthetic constructor keep the import, and only their missingProperty calls change.

The call sites still pass the property name, JSON name and reader, so errors keep naming the field. I still need to check that the exception type and message match what callers expect, probably Moshi's JsonDataException. A test should deserialize an object with accountNumber absent, then one with reference absent, and assert that the exception names the missing field and gives the reader's path.